Failure status codes are passed around as bare numbers: 3 means a network failure and 2 means bad or erroneous data. The remote models, SimpleCallBack2 and RecyclerViewUtils each hard-code these values. This makes the meaning unclear and the sender and the UI checks can drift apart. The codes should have a single named source that every producer and consumer relies on.

In SimpleCallBack2, onError builds a BaseBean with status code 3 and hands it to callBack2. On a failed response, it rewrites any status other than EntptyCode and EntptyCode68 to 2 before calling onFailureBack. RecyclerViewUtils expects exactly these numbers. On 3 it shows the offline view, on EnptyCode or EnptyCode68 it shows the empty view, and on 2 it shows the error view. Models like WbsModel, BillDetailModel, CostBillRemote and SelectApproveModel send the same literals. The values only mean something because every file happens to agree on them.

I'm adding a shared holder in the common package with NET_ERROR and ERROR_DATA. I'll replace the literals at every site, this one included, and add the import. The values must stay 3 and 2. The point is naming them, not changing behaviour, and the existing empty-code exemption stays as it is. Other models that still use the bare numbers probably need the same edit. A test should check that an exception produces NET_ERROR and that a non-empty failing status becomes ERROR_DATA.